On the fans page opened from the Mine tab, the follow button on each fan reads the wrong way round. The server's careUserList status uses "1" for a fan I do not follow back and any other value for a mutual follow. The fans list treats "1" as already followed, so a fan I have not followed shows as followed. Following or unfollowing from the list then records the wrong state. The button should show "关注" for a fan not followed back and "互相关注" once I follow them, the same way the other Mine lists read it.

In FanAdapter, isFollow is set to "1".equals(bean.getStatus()), and the follow text view is marked selected when the row is not followed. The other Mine lists read careUserList's status the other way: "1" is a fan I do not follow back and anything else is mutual. So the fans list flips every row. The fix is to negate that check so it matches the server. I am not adding a new status field or remapping values in the bean, because the other lists already read the raw status this way and the adapter is the one place that disagrees.

The click path has a related problem. DynamicMsgAFragment.onAttention receives the request's status code, not a user id, and writes that code straight into the row: "1" after a follow, "2" after an unfollow. Under the corrected reading, that would make a just-followed row show as not followed. So after a follow I set "2" (mutual), after an unfollow I set "1" (fan not followed back), and I leave the toasts and the ignore-anything-else behaviour as they are. I should update the comment there so it no longer describes the old mapping.

The contacts test, which extends the Mine test base, should pin this down from end to end. Register a second stub user as a fan by having it call careUser on me. Open the fans page and wait until the list holds exactly one row. Check that the row's follow_tv says "关注", tap it, wait until the server records the follow in my follows, and then check that the same row now reads "互相关注". The existing black-list check then carries on as before.